On the publish screens (selling a pet, finding a pet, mating, appointing, home care), the "edited" flag only reflects whether the last field touched holds a value. If a user fills in the title and then clears a different field, the form is treated as untouched. Anything that relies on this flag, probably a discard-changes prompt, then misbehaves. The flag should be true whenever any field on the form holds a value.

Right now `editedStatus` in `SellMasterViewModel` is a MediatorLiveData. Each source (category, varieties, time, money, habit, title, detail) writes `!v.isNullOrEmpty()` for its own new value only. `SellMasterImagesEditedObserver` does the same for the images list. Whichever source fires last wins. Clearing one field therefore sets the whole flag to false even when other fields still hold text. The cause is that each observer looks only at its own value, when the state is really shared across all fields.

I'll have every source recompute the same aggregate: a private `isEdited()` that ORs non-emptiness across all eight LiveData. The inline lambdas can then ignore their argument. The separate images observer class is kept, but its constructor takes an extra lambda, so it calls back into the ViewModel instead of inspecting its own list. I prefer this to reading the other fields' values inside that class, because it keeps the rule in one place per ViewModel.

The same bug is in the Home, Mating, Find and Appoint ViewModels. I'll fix each the same way, and there the coat colors count as edited when they differ from `CoatColor.UNKOWN`. Their observer classes need the extra parameter too, and other callers of those classes probably need checking. A test should set two fields, clear one, and expect true. It should then clear the other and expect false.